The field on GameLogic that holds the enemy's debt from forced purchases is named ownMoney. That name suggests the player's own money, which misleads anyone reading or testing the economy code. Give it a name that says it is the enemy's debt, repaid from enemy income, and keep its behaviour the same.

In GameLogic, ownMoney is documented as the enemy's debt from forced purchases. It goes negative while step() repays it from enemy income. The rules test pins the split: with the debt at -100 and enemyMoney at 0, one step leaves enemyMoney at enemyRise/4 and the debt at -100 + enemyRise*3/4. The battle test sets the debt to -100 before restarting and expects it back at 0. I could have left the field alone and leaned on its doc comment. But the name itself misleads, and the tests read as if they were zeroing the player's money.

So I am renaming the field to enemyDebt. Every reader and writer has to follow: step(), the reset path, and RulesTest and BattleTest, where only the name changes and the assertions stay as they are. A project-wide search should confirm that no other code still uses the old name. While in GameLogic, I am also correcting the populationUse doc comment. addWarrior indexes it by slot id (plus 24 for bug-mode enemies) and subPopulation by warrior id, and the table repeats 2,2,3,3,4,4, so both give the same cost. I am also dropping the float casts that the assignments to float fields don't need.